Callbacks and composable lambdas across the chat UI return `v2.x_2.a` as their "no result" value. It is unclear what that is, and it makes every return site harder to read and reason about. Each of these paths should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, used consistently everywhere. Readers can then tell at a glance that these functions return nothing meaningful, and the code matches what Kotlin callers and the function interfaces expect. Behaviour, ordering and side effects must stay exactly as they are.

In `ActivityCallbacks`, every branch of the kind switch returns `v2.x_2.a` once its work is done. Kinds 1 and 4 call `selectUser`, 2 calls `stopVoiceRecording`, 3 launches `DeleteConversationJob`, 5 handles the language change, 6 launches `DeletePhoto`, and the default branch ends with `showHome`. The same value shows up as a local `unit` in many lambdas and as the argument to `t(...)` in coroutine bodies such as `SharedFileImporter` and `ProfileVideoLoader`. Its name says nothing about what it is. From how it is used, it is probably just the unit singleton, and `kotlin.Unit.INSTANCE` says that plainly.

The change touches only the value, never the logic. I swap each `return v2.x_2.a` for `return kotlin.Unit.INSTANCE`, and where code declares a local of type `v2.x_2`, I change the type to `kotlin.Unit` as well. Renaming the field or wrapping it in a helper would keep the unclear type in place, so I reject that. I also have to check that nothing compares against `v2.x_2.a` by identity. That includes callers of these lambdas and any `t(...)` body that checks its argument. If the old object is not in fact the same instance as `kotlin.Unit.INSTANCE`, mixing the two could break such a check. Every use needs converting together, including in the files not listed here, and I should search the project for any remaining references before dropping the old type.

Tests should confirm that each callback branch still has the same side effect and returns `kotlin.Unit.INSTANCE`. In the default branch, `showHome` must still be called without waiting for the conversation load. Kinds 1 and 4 must still behave identically. Delete jobs must still launch in the view model's scope.